The model classes name their JSON keys with the project's own JsonFieldName annotation, but the JSON library probably ignores it. Keys like "IR_no", "Lot" or "MATDESC" then fail to fill the matching fields, which stay null. These response models should map their server keys reliably when parsed.

LotNumberModel marks each field with @JsonFieldName: "IR_no" for iRNo, "Lot" for lot, "MATDESC" for matdesc, and so on. The parser is probably Gson, given the library the fix draws on. Gson only honours its own SerializedName and otherwise matches on the field name. So iRNo, invoiceNo, lot, matdesc and matnr would not match their keys, which differ in casing or underscores. qty and rtnqty already match their field names, so they probably work today. I could register a custom naming strategy that reads JsonFieldName, but switching each field to @SerializedName with the same key string is simpler and uses the library's built-in path.

The same swap is needed in every model that uses JsonFieldName. That includes the "Table" wrappers like SalesLotModel, whose list holds LotNumberModel. It also includes POGProductModel, whose keys contain spaces, such as "CY Bill". Whether JsonFieldName itself is still used anywhere needs a look. A test should parse a sample row and check that getIRNo, getLot and getMatdesc return the values. It should also check that qty stays a raw string.